Analytics events in the IA merchant surfaces are taken from a mix of enum locations. This file imports them from analytics.events, and other pages import from analytics, analyticsevents or events. Tracking calls for tile selection, impressions, filter application, back-press cancel and search icon taps should all reference the single consolidated event enum in analytics.events5. That way every surface logs the same event identities, and the old scattered definitions can be retired without breaking callers. Event names and payloads must stay exactly as they are today.

Right now ValviRoEventHandler imports AnalyticsEvent from analytics.events. It passes five of its constants to viewModel.valviRoTracker.trackEvent: IA_MERCHANT_BROWSER_FILTER_APPLIED when filters are applied, IA_MERCHANT_TILE_SELECTED on a tile tap, IA_CATEGORY_VIEW_CANCEL on back press, IA_MERCHANT_IMPRESSION for impressions, and IA_SEARCH_ICON_TAPPED when the search bar is tapped. Other pages such as ItemLogoHeroViewAllPage, IAHomeV2Page and UniversalSearchV2Page each pull an AnalyticsEvent from a different package, while ShopActionHandler uses the same analytics.events one. Those enums name the same events, but I can't assume they resolve to the same underlying values. Consolidating means every caller points at AnalyticsEvent2 in analytics.events5.

In this file the work is mechanical. I swap the import and requalify the five references. The data arguments stay untouched: buildFilterParams with isConsumerAction = true, trackingData, and emptyMap() for cancel and search. Navigation and ordering stay the same too. I could add a typealias so the old name still resolves, but that keeps the fragmentation alive and hides which enum is really in use. So I use the new name everywhere instead. The same import and reference swap has to happen in the other handlers and pages listed above and in any remaining users of the old enums. The old definitions are probably then safe to delete, but that still needs a look across the project.

The real risk is that AnalyticsEvent2 is missing a constant or serializes a constant to a different wire name than the old enum did. The compiler catches a missing constant. A changed wire name would pass silently. A test should pin down that each action here emits the expected event name with unchanged payloads, especially ApplyFenreToTapped with its consumer-action params and OnBackPressed with an empty map.